Transform matrices taken from the pool inside a motion-event handler cannot join the pooled objects that a recycler mark hands back in one go at the end of the handler. Each matrix has to be given back on its own, which is easy to forget and lets the pool drain. I want a matrix obtained during a handler to be able to go back with the mark, just as the other pooled objects obtained there do.

Today TransformMatrix extends Matrix and keeps its own pool, an ArrayDeque with a pool size of 100. obtain() resets a matrix and clears its recycled flag, and recycle() gives it back unless it is permanent or already recycled. The handlers, such as the text layer's onMotionEvent, acquire a RecyclerMark and release everything registered with it through recycleChain(). A matrix cannot take part in that because it is not a Poolable and has no link for the mark's chain. Nothing in that scheme suggests a second registry of matrices, so the plan is to make TransformMatrix implement Poolable. It gets a nullable nextPooled field with its getter and setter, and recycle() becomes the interface override. A static obtainIn(mark) takes a matrix from the pool, sets it as the next link of the mark's current tail (mark.getNext()), and then makes it the new tail. Callers then use obtainIn instead of obtain when a mark is in scope.

I still need to check a few things. The chain walk probably does not clear nextPooled, so a matrix that is reused might carry a stale link, and that should be looked at in RecyclerMark. Permanent matrices must never be put into a chain. A test should obtain several matrices through one mark, release the mark, and check that each one returns to the pool exactly once. A second test should show that obtaining them again yields identity matrices.